The "call to 'resume' before 'invoke' with coroutine" guard in DataLoadLambda still goes through the old Failures.illegalState helper. The same guard in the other coroutine classes is moving to the shared Checks helper. This file should match, so that every state-check failure is raised and traced through one helper with unchanged behaviour.

In both resume paths of DataLoadLambda, the when on the label rethrows any stored failure for labels 1 and 2 through CoroutineUtils.throwOnFailure. Any other label calls Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then sets outcome to null. The same guard appears in LogReportCoroutine, ConfigLoadSuspendLambda, IndexStepCoroutine, SaveSelectionsLambda and StateSyncLambda. In ComposeItemHelpers, the "Check failed." state check and the argument-range message also move to the Checks helpers. Keeping this file on Failures would leave one straggler on the old entry point, so I'm swapping both call sites for Checks.checkState.

I'm keeping the message text exactly as it is and leaving the outcome = null fallthrough in place. I still need to confirm that Checks.checkState throws the same exception type as Failures.illegalState, probably IllegalStateException. A test should resume the lambda with an unexpected label and assert that exception type and the exact message.